The JSON-handling code in Rule reads and writes JSON objects through terse, single-letter accessors whose meaning is unclear at the call site. It is hard to tell which call checks for a key, which fetches a value, and which converts to a string or a number. The same cryptic style runs through other classes that parse server responses, such as the API client, Lock and SmartAlert. I want these call sites to use clear, descriptively named JSON accessors so the parsing and serialising logic can be read and reviewed, while behaviour stays exactly the same.

In Rule today, parse checks for keys with json.L, fetches values with json.H, and converts them with .v() for strings and .t() for longs. parseV1Rule reads recurrence, startTime and duration the same way. toJson writes startTime, endTime and Name through obj.D. The logic itself is fine: a recurrence with a schedule goes to parseV2Rule, and an IndexOutOfBoundsException there is logged rather than thrown. Without a recurrence the rule is temporary, with its end at start plus a duration in milliseconds. The problem is only that the names hide intent, so a reader has to guess that L means "has key" and v means "as string".

I am switching each call to the descriptive equivalent: has for presence, get for lookup, getAsString and getAsLong for conversion, and addProperty for writes. I am deliberately not adding a helper layer or wrapper with its own null-defaulting semantics. That would quietly change what happens on a missing or mistyped field, and this change should be a pure rename of calls. The other classes being touched, including the API client's successChecker, linkKeypadToLock and the Nest cam parsing, Lock's constructor, SmartAlert.fromJson and VideoDownloadService, get the same names so the codebase reads uniformly. Some calls elsewhere, such as the remaining .l(), I(...), gson.h and the keypadID read, probably still need a look in a later pass.

The edge cases I need to keep unchanged all concern missing or odd data. A missing key still reaches get and fails the same way it fails now. I need to confirm that get returns null here rather than throwing, so the failure mode is identical. The exception handling around parseV2Rule catches only IndexOutOfBoundsException, and everything else still propagates to the caller, as the comment says. Numeric duration must still parse as a long, and recurrence-only rules still get computed in UTC.

Tests should pin down behaviour, not the method names. A temporary rule with duration 3600000 should end one hour after its start. A recurrence-only rule should parse with a UTC zone. A recurrence with a schedule should route through parseV2Rule. toJson should emit startTime and endTime as ISO-8601 UTC text, plus Name. A round trip through parse and toJson should give the same fields as before.